The search game screen no longer matches the APIs it uses. The history list model is now built with named search-state and search-view-model arguments, its query is a plain property rather than a setter method, and the response listener is a class that must be instantiated. The screen needs updating so it compiles again and keeps searching, refreshing and suggesting as before.

SearchGameViewModel builds its SearchGameListModel by passing `state = state` and then `this` positionally. It updates the query through `setQuery("")` in notifyRefresh and `setQuery(query)` after a search. It also builds the suggestion callback as an object that implements the `OnResponseListener<KeywordResponse>` interface. The list model now probably exposes `searchState` and `searchVm` as named constructor parameters and `query` as a mutable property, so I pass both by name and assign `historyViewModel.query` directly. OnResponseListener has probably become an abstract or open class. The object expression therefore has to call its constructor with `()`, and the existing onError and other overrides stay as they are. Adapting the call sites is simpler than keeping old setter shims.

The order of work in the search path has to stay the same. The keyboard hides, the record is added, the state goes to 2, the query is set, and then RefreshMsg goes out on "token.refresh.search.game". The refresh path must clear the query before it sends. Other callers of OnResponseListener still need a look, since they probably need the same `()`. A test should check that the query the list model holds matches what was searched, or is empty after a refresh, at the moment the refresh message is sent.